The payment screen no longer builds. It still refers to the Stripe customer-details and cancel-payment presenters, models and view interface by package paths, class names and callback names that no longer match the project. It also uses Stripe card-widget and factory calls in a form that does not match the current APIs.

Please bring the fragment in line with the current presenter, provider and view types and with the current Stripe-related APIs, so the app compiles again. The card form, customer-details submission and payment cancellation must behave exactly as they do now.

Today the fragment imports `CancelStripePaymentPresenter`/`Impl` and `CancelPaymentModel` from the cancelpayment packages. From a `customerdetails` package it imports `CustomerDetailsPresenter`/`Impl`, `CustomerDetailsModel` and `PaymentView`. It implements `PaymentView` by overriding `onPaymentMessage` and `setLoading`. It calls `setPostalCodeRequired(true)` on the `CardMultilineWidget` and builds the `Stripe` instance with `StripeFactory(requireContext()).create()`. For saving, it creates a new presenter on every submit and calls `updateCustomerDetails` with the access token, mobile and email. For cancelling, it creates a presenter with a model and calls `cancelPayment` with the access token and the transaction id.

None of those names line up with what the rest of the project provides, so compilation fails here. As far as I can tell, the customer-detail code lives under `ui.stipe.customerdetail` and has these parts:
- a `CustomerDetailPresenter` interface, implemented by `CustomerDetailPresenterImpl`, whose entry point is `submitCustomerDetails`;
- a `CustomerDetailsApi` provider;
- a `CustomerDetailView` whose callbacks are `showMessage` and `showProgress`.

On the cancel side there is probably a concrete `CancelPaymentPresenter` taking a `CancelStripePaymentApi` provider. The widget's postal-code requirement is exposed as the Kotlin property `postalCodeRequired`, and the factory method is `createStripe`. I'll confirm each of these against the real sources before relying on them.

I'll point the fragment at the existing types rather than add shim interfaces, typealiases or old-named wrappers to keep the stale names alive. Shims would leave two vocabularies for the same flow, and the other files being touched in this pass already move to the real names (startShimmer/stopShimmer, getResponseCode, the card's price and productId fields). I'll keep the field names `customerDetailsPresenter` and `cancelStripePaymentPresenter` so the rest of the fragment doesn't need edits. The only renames are the declared types, the constructor calls, the called methods and the overrides.

The override signatures need care. `showProgress(isLoading: Boolean)` will sit beside the fragment's existing no-argument `showProgress()` that it calls internally. That is a legal overload, but I must not accidentally recurse into the boolean version. `showMessage` keeps the exact string matching, so "Success" still switches to the card form. The `stripe` assignment must still happen before `confirmPayment`, because `onActivityResult` reads that instance. The cancel call must keep passing `initiatePaymentResponse.transactionId`, not the gateway payment id. The postal code stays required, so `validateAllFields` still fails without it.

Beyond this file, I need to check two things. First, `CancelPaymentPresenter`'s constructor must accept this fragment as its view. Probably it takes a `CustomerDetailView` or another interface the fragment already implements, and if not, the fragment needs that interface too. Second, both presenters must report back through `showMessage` and `showProgress`. Any other classes that still implement or reference the old view interface will need the same rename, and those need a look.

A test should pin down the wiring rather than the names:
- submitting details passes the access token, mobile and email through to the presenter;
- a "Success" message from the presenter swaps to the card form;
- `showProgress(true)` shows the progress dialog and `showProgress(false)` hides it;
- cancelling sends the stored transaction id;
- the card widget rejects input without a postal code.

A clean compile of the module is the first gate.